Several Dagger factory classes in the DI module package have names that do not say which module they belong to, such as OrderListProviderFactory, OrderPermissionsFactory, OrderListFactory, RxPermissionsFactory2 and DialogModuleDialogFactory. They are easy to mix up across components. Each factory should be named after the module that owns it, following the existing OrderRecordAdapterFactory pattern. Injection behaviour must not change.

DaggerOrderRecordComponent already uses feature-prefixed names for some factories: OrderRecordAdapterFactory, OrderRecordContractFactory and OrderRecordLayoutManagerFactory. The list and permissions bindings break that pattern. They use OrderListProviderFactory and OrderPermissionsFactory, both of which call into OrderRecordModule. Meanwhile DaggerOrderFeeListComponent has a similar OrderListFactory and OrderModule*-prefixed factories for its own module. Names this close together make it hard to tell which module a factory calls. The fix is to rename them to OrderRecordOrderListFactory and OrderRecordPermissionsFactory here, and to give the other components matching module-prefixed names (OrderFeeList*, TaskDetailPermissionsFactory, AddOilDialogFactory, MainPermissionsFactory). I choose renaming over adding comments or using fully qualified names because the existing convention already points that way.

This has to stay a pure rename. The factories themselves cache nothing; each get() calls the module again. The single cached list comes from the DoubleCheck wrapper in initialize. That same orderList Provider must still go to both OrderRecordAdapterFactory and the permissions factory, so the adapter and RxPermissions keep sharing one list instance. The null-check messages stay as they are. Any other references to the old class names probably need a project-wide search and update. A test should check that the component still builds and injects, and that the list seen by the adapter is the same instance handed to providePermissions.